Every card in the billing reports grid opens its report, even when that report is unavailable for the selected childcare. Such a report should instead show the user a short alert explaining why it can't be opened, while available reports keep navigating as before. Without this, admins land on empty or misleading report screens with no explanation.

Right now each card's onClick in the reports grid is a plain lambda that calls nav.navigate with ChildcareAdminBillingReport(report.id, report.name), whatever state the report is in. The report data has an inactiveMessage that is nullable, so the view model probably already knows when a report can't be used, but the screen ignores it. I want to build an alertDialog from that message for each item inside the items block, using inactiveMessage?.let so that active reports get null and no dialog. Then I pass both the alert and the report, nav and vm to a small click-handler factory, OpenBillingReportOnClick. It shows the alert when one exists and otherwise navigates as before. Keeping that branching out of the lazy grid's lambda keeps the layout code readable, and the handler can be tested on its own.

While I'm in this file, ChildcareDropdown's text-style parameter is now called style, so the call here has to pass style and not textStyle. The families screen needs the same change, from fontStyle to style. ReportItem still takes the report, the height callback, onClick and mostLongTitleHeight, and only the onClick value changes. A test should check that a report with a null inactiveMessage still navigates with its id and name, that a report with a message shows the dialog and does not navigate, and that the dialog shows that exact text.